When the result screen opens after a tool such as phone boost finishes, no full-screen ad is played. The suggestion list only appears when some other code posts a CloseFullScreenVideoEvent. The result screen should show its own full-screen ad, and closing that ad should bring in the suggestions.

ResultActivity registers with EventBus in its setup, then calls bindViews() and setupSuggestions(). It already imports CloseFullScreenVideoEvent, so the suggestion list (ll_infor) probably fades in only after that event arrives. Nothing in the activity starts a full-screen ad, so the reveal depends on some other code posting the event. I will call AdDisplayer.getInstance(this).showAd(this) at the end of setup. The ad then plays over the done animation, and when it closes it should lead to the reveal. I still need to check that AdDisplayer really posts CloseFullScreenVideoEvent on close. I also need to check what it does when no ad loads, or the suggestions might never appear.

The call goes after register() so that the close event cannot arrive before the subscriber is listening. PhoneToolsTest currently posts the event by hand. It should stop doing that, drop its EventBus and CloseFullScreenVideoEvent imports, and wait until ll_infor reaches alpha 1f. That way the test pins down that the activity's own ad drives the reveal and that the screen does not finish.